On the sync status screen, the failed-items list goes stale after a forced sync. Pressing "云端覆盖本地" or "本地覆盖云端" and confirming starts a sync. The list reloads right away, but the sync is still running, so items that fail or clear during it do not show until the user leaves and comes back. The system back gesture also needs to leave this screen through the app's own navigation. Without that, the back stack gets out of step. The two confirm dialogs should use the app's shared dialog component like the new login screens do.

Right now the screen loads `failedItems` once, in a `LaunchedEffect(Unit)` that queries status 3 newest-first. After that it changes only when one of the on-page actions repeats the same query. The two overwrite actions only start a sync in SyncPoller's scope. Their own reload therefore runs before the sync ends and reads the queue as it was, which leaves the list out of date. The fix that fits is to collect `SyncPoller.syncEventFlow` in a second `LaunchedEffect(Unit)` and run the same query on each emission. The collection is tied to the screen's composition, so it stops when the user leaves. I'd rather not make each action await the sync. Those actions don't own the sync's lifetime, and a background sync that changes the queue would still be missed. Listening for the end event covers both cases. The existing comment says the query is repeated in five places. It becomes six, so the count and the note about when the list changes both need updating. I should also probably check that the flow emits when a sync ends, whether it succeeds or fails, and not only when it succeeds.

For back handling, I'll add a `BackHandler` that calls `AppNavigator.goBack()`. That way the system back pops the same stack the top bar uses. This is probably how the new Login and Register screens navigate as well. The confirm dialogs currently use `unnamed.ConfirmDialog`. I'll swap it for `app.ui.components.XianzhiDialog`, the component LoginScreen imports, and keep the same `onDismissRequest`, `title` and `content` arguments. I still need to check that its parameters really match.

The test should run both overwrites against a real server. Cloud-overwrites-local should leave only the cloud todo. Local-overwrites-cloud should give the new local todo a `serverId` and make it exist in the cloud. A system back press should then leave only the settings route on the stack. A separate test should seed failed queue rows and check that they are listed, cleared and retried.